Several unit tests repeat what the end-to-end runs of jobs 5, 15 and 23 already check: their mods are classified as BOTH, SERVER and CLIENT straight from a jar. Keeping both copies makes every rule change cost twice without catching anything more. The classifier's unit tests should keep only the rules those runs never reach. That covers the ambiguous UNKNOWN cases, reading a plain folder and refusing input it cannot read. The test class should say why it is that narrow, so nobody adds the duplicates back.

Today ArchiveClassifierTest.classifyRules starts with the three plain outcomes. It checks that assets plus gameplay data gives BOTH with origin ESTIMATED, data alone gives SERVER and assets alone gives CLIENT. Only then does it reach the cases that matter here: assets plus non-gameplay data, and nothing at all, both give UNKNOWN. inspectReadsJarAndFolder writes a small jar with ZipOutputStream, holding a lang file under assets/m and a recipe under data/m, and expects BOTH. After that it builds a folder with data/m/loot_tables and expects SERVER. The jar half is exactly what the job runs do with real mods, so it can go.

I trim the file rather than leaving both copies. The runs exercise the real path, jar to classification, and a hand-built jar adds nothing. The leftover test is renamed inspectReadsFolderAndRefusesWhatItCannotRead, because folders and unreadable input are what stays. The ZipEntry and ZipOutputStream imports are then unused and go too. A one-line class comment names the jobs and the three types they already give, so the gap is deliberate and visible.

Before I drop the ESTIMATED origin assertion I still need to check that the runs look at origin and not only type. If they don't, that one assertion should stay. The same cleanup applies in the related tests. IdentificationServiceTest moves to one catalog-miss case that builds its jar through ClientRun.jar. StoresTest, ClassificationPolicyTest and ModrinthClientTest lose the cases the runs duplicate. What the remaining tests must pin is the UNKNOWN rules, SERVER from a folder's loot tables, and refusal of unreadable input.